The app hardcodes its version in several places. The value 125 is passed to the update check in the main and login screens, and "4.1.0"/125 is set at splash. Every release risks these drifting from the real build version, which breaks update checks and version reporting. The version should come from the build configuration.

In MainAc, initPay registers the activity with PayCommander and then calls checkUpData with a literal 125. LoginAc does the same thing, and SplashActivity writes "4.1.0" and 125 into BaseApp, then passes "4.1.0" to getEditionSwitch. None of these values follows the Gradle version. After a version bump, the update check still reports the old code, so checkUpData probably compares against a stale number and either nags or stays silent. The root issue is duplicated magic numbers.

I could route everything through BaseApp's versionCode, which SplashActivity sets. But that only works if the splash always runs first, and MainAc and LoginAc call checkUpData on their own. Reading BuildConfig.VERSION_CODE directly from the app module is always correct and has no ordering dependency, so I import com.elletor.hoorooplay.BuildConfig in each caller. A test should assert that the version code passed to checkUpData equals BuildConfig.VERSION_CODE.